The content screen can't be opened for a single course today. It shows either all of the org's content or one folder's. A course's content needs its own entry point that lists only that course's items, titled with the course name. It should also be able to show just the course's free items, so people can preview a course before buying it.

Right now ContentActivity attaches the presenter, calls loadAllItems, and then loads either one folder's content from PARAM_FOLDER_ID or the full list through loadContentList(null). Nothing loads content by course. I'll read PARAM_COURSE_ID, and when it is zero or more I'll set the title from PARAM_COURSE_NAME. Then I'll call a new presenter method, loadCourseContent, with the course id and PARAM_IS_FREE_CONTENT (default 0), and return early so the all-items and folder loads don't run over it. A missing course name just leaves the title null, which is probably acceptable.

In the presenter, I don't want to copy the loading and subscription logic. Instead, a private loadContentList will take any Observable of content items. The existing search and the new course call will both feed into it, so loading, errors and display stay the same for both. On the API side, this needs an endpoint for a course's content with an isFree query parameter, an ApiService wrapper, and a dataManager method. A test should open the activity with a course id and check two things: the title, and that the free flag set to 1 limits the list to free items.